Other code needs to hide QuestionActivity's "add your answer" prompt once the user's own answer is among the posts, but the layout holding that prompt is private to the activity. It should be reachable from outside as a non-null LinearLayout. Unused imports in the activity should also be removed.

QuestionActivity keeps the "add your answer" prompt in a nullable addAnswerLayout field. Code that builds or refreshes the answer list probably needs to hide that prompt when one of the posts belongs to the current user, and right now it cannot reach the view. I'll add a read-only property, answerHint, that returns addAnswerLayout with a non-null assertion, typed as LinearLayout. That gives callers a plain view rather than the whole nullable field. The catch is that the getter throws if it is read before the layout is assigned, so callers must only use it after onCreate has set things up. I still need to check where addAnswerLayout gets assigned.

While I'm in the file, MediaFileHelper and ViewUtil no longer appear to be used, so I'll drop those imports. A test should confirm that the prompt is hidden when the user's answer is in the list and stays visible when it is not.